Deep-link referral handling uses bare integers (-1, 0, 1, 2) for the referral kind, in both the sharing handler that builds the type and the splash presenter that routes on it. Only a comment tells what each number means, so drift between the two sides is easy. Replace them with meaningful names so the two stay in sync.

Right now SharingHandler builds a ReferralType from -1, 0, 1 or 2 depending on whether the branch params contain "token", "sharedImageURL" or "roadId". SplashPresenterImpl then switches on referralType.getValue() with cases 0, 1 and 2, in two places: the referral routing, and checkSession's road branch. The only link between producer and consumer is the comment "0: password change token, 1: shared image, 2: road". I will use named int constants on ReferralType: OTHER, FORGOT_PASSWORD, PICTURE and ROAD. An enum would need a reworked constructor and getValue, and every caller would have to change.

The constants must be compile-time static final ints, or Java's switch case labels won't accept them. Their values have to stay -1, 0, 1 and 2 so behaviour doesn't change, and OTHER still falls to the default branch. The stale comment in the presenter could be dropped. A test should confirm that each params shape yields the same constant the presenter routes on. For example, a link with a "roadId" should still end up calling openRoadDetails.